Two test classes each build the same fake server-side quote, and the copies have drifted: one uses CNY and a different id counter, the other USD and a "notes" field. Share tests should reuse the quote tests' fixture so quote data stays consistent and ids never clash.

QuoteTest.quote builds a quote as the quote dialog leaves it on the server, takes its id from IDS.incrementAndGet(), stores it in Backend.SERVER.quotes.quotes, and sets currency_type to CNY. ShareTest carries a near copy with its own counter starting at 13000. That copy differs in two ways: it sets USD and adds a "notes" field. Two counters can hand out the same quote id, and the two copies will keep drifting apart. I'll make QuoteTest.quote public, switch its currency to USD, and have ShareTest call QuoteTest.quote. I choose USD because it is what ShareTest's copy sets, and the rendered share card probably shows the currency.

I drop ShareTest's own helper, its counter, and its JsonObject import. The shared fixture sets no "notes", so I need to check that no share assertion relies on "in stock". I also need to check every QuoteTest case that might expect CNY or a yuan sign and update them. The tests should still pin down what the quote list and share card show for a USD quote.